The checkout UI catches two differently named exceptions, CheckoutException and CheckoutException2, for one situation: the checkout required by an operation is unavailable. The overlap confuses readers and invites wrong catches. We want one clearly named exception type that says what failed.

In TablewareDialog, both calls to checkoutService.setTableware sit inside a catch for CheckoutException. The handler prints the stack trace and dismisses the dialog through DialogUtils.dismiss. Other checkout views, such as GiftMoneyView, OrderInfoView and EatChantView, catch CheckoutException2 for what looks like the same condition. Those handlers finish the activity or just log. The name does not say that the real cause is a missing checkout, and the "2" suffix says nothing at all. I am unifying both under CheckoutRequiredException in me.ele.booking.biz.exception. I am not keeping one of the old names, because neither says what is wrong. A rename at every catch site is mechanical.

The handling at each site stays the same: TablewareDialog still dismisses itself, and the other sites keep their finish or log behaviour. The throwing methods in CheckoutManager and BookingManager, and probably the checkout service, must declare the new type. Leftover references to either old name still need a search. The code should compile, and a test should check that setTableware failing without a checkout dismisses the dialog.